The Assets class has several getters and the splash loader that store a value in a throwaway local variable only to return or pass it on the next line. Lint and the IDE flag these as redundant. The goal is to tidy them so they read more directly, with no change in behaviour.

The code in question is loadSplashData and three texture getters: getModeTex, getLevelBG and getGameBGTex. loadSplashData declares a TextureAtlas, assigns it on the next line, then hands it to the SplashAsset constructor. Each getter calls findRegion on levelAtlas or gameAtlas, stores the result in a local, and returns it straight away. None of these locals is read more than once, so they only add noise and trigger redundant-variable warnings. I'll inline each one: construct the atlas inside the SplashAsset call, and return findRegion's result directly. The returned types stay as they are, since an AtlasRegion is still returned as a TextureRegion.

The portrait and isPortrait parameters remain unused. Changing the public signatures would ripple into callers, so I'm leaving them alone for this cleanup. Related lint tidying, such as the cast before findViewById and the unused listener local in LevelDialog, is being done alongside this. No new test is needed. The existing screens should load the same regions, and a build plus launch will confirm it.